The billing package's logging and sign-in types are being consolidated. LoginCancelListener still refers to the old session type and the old logging helper, so it no longer matches the rest of the package. When a Google login is cancelled, the cancellation should still be logged and reported to the current sign-in class as a failed login.

Right now LoginCancelListener holds a GoogleLoginSession. Its onCancel logs "google login canceled" through GooglePayUtils.logInfo and then calls onLoginFailed on the session. The rest of the package is moving its logging to Log2 in the util subpackage. The sign-in flow now lives in GoogleSignIn, which already has onLoginFailed and uses a CancellationSignal. So the listener has to point at GoogleSignIn, or it won't line up with the class that actually creates it.

I'll change the field and constructor type to GoogleSignIn and switch the log call to Log2.logInfo. I'm keeping the message text and the onLoginFailed call exactly as they are, so cancelling still reports a failed login. Callers that construct LoginCancelListener with the old type still need a look. A test should cancel the signal and check two things: that onLoginFailed is called on the GoogleSignIn instance, and that the cancel message is logged.